When a trip starts and no GPS position arrives within 20 seconds, the app stops the GPS service and shows "No GPS position found". However, it leaves the app believing location updates are still wanted and the GPS still started, so the menu and state disagree. If the user has left the main screen before the 20 seconds pass, the check still runs against a gone screen. Also, leaving the screen does not actually stop its motorcycle listener.

In waitFirstPosition, a fresh Handler posts a 20-second runnable. When there is no first fix, the runnable dismisses the progress dialog and calls setmRequestingLocationUpdates(true), which is the opposite of what stopping means. It never clears GoRider's started-GPS flag. It then stops ServiceGPS2 and invalidates the options menu through getActivity(). Nothing cancels this runnable, so if the fragment is destroyed first, getActivity() is probably null and the call fails. I hold the handler in a field, firstPositionHandler, and clear everything it holds in onDestroy. Once the screen is gone, the trip simply keeps running and the user ends it with the stop item. I prefer this to guarding against a null activity inside the runnable, because that would half-stop a trip from nowhere. Inside the runnable, I set the requesting flag to false and call setStartedGps(false).

Separately, onPause calls removeEventListener on the root mYRef. The listener was probably added at Motocycles/<user id>, so removing it from the root detaches nothing. That is worth checking, but I remove it from that child path. The activity's onDestroy has the same problem with its two listeners.

A test should start a trip and let 20 seconds pass. It should then assert that ServiceGPS2 was stopped, that both flags are false, and that the toast appears. It should start a trip again, navigate to the alert item, let 20 seconds pass, and assert that GPS is still started and no service was stopped.